Tests built on AppTestBase can affect each other through pictures. The image loader is a singleton that lives on between tests, so a test can see images cached by an earlier one. Each test should start with empty picture caches, the way a freshly started app process does.

AppTestBase's setup grants permissions and creates a new Screen. It does nothing to the universal image loader. ImageLoader.getInstance() returns one process-wide object, so its memory cache and disk cache carry over from one test to the next. A test that checks how a picture loads, or whether it loads at all, can then pass or fail depending on the order the tests run in. In a real app a new process starts with an empty memory cache. Clearing the disk cache as well makes each test behave like a clean first launch.

The reset goes in the shared setup, so every test gets it without any test having to opt in. I guard it with isInited(), because the loader is probably only configured by the application or activity code. Calling clear on a loader that is not configured yet could throw, and when it is not configured there is nothing cached to clear anyway. A useful check is that a test which loads a picture gets the same result whether it runs alone or after another test that loaded the same picture.